The Spine base class makes every animation subclass override nine getter functions (frame rate, frame count, bones, durations, bone and bitmap sizes). Each subclass only returns a fixed value from them, so the code is verbose and reads unlike normal Kotlin. Subclasses should instead declare these as overridden properties named frameRate, frameCount, bones, animationDuration, totalDuration, boneWidth, boneHeight, bitmapWidth and bitmapHeight. The derived values (current frame, bitmap row size) should be properties too. Drawing, timing and cleanup must behave as before.

Today Spine declares abstract functions such as getFrameRate(), getFrameCount(), getBones(), getAnimationDuration(), getTotalDuration() and the four size getters. Its lazy values are built from those calls. boneDx and boneDy centre the bone inside the bitmap, the private bitmap is created at getBitmapWidth() by getBitmapHeight(), and frameDuration is animationDuration divided by frameCount. SpineView calls getTotalDuration(), getAnimationDuration() and getBones() in its render loop and in its cleanup. A concrete spine like CatFocusStartSpine is then a list of overrides that each just return a constant.

I am turning the nine abstract functions into abstract vals with the same names minus the "get". Subclasses can then write override val boneWidth: Int = 176f.dp.toInt(), or use a getter where one is needed, as CatFocusStartSpine does for frameRate. bones stays typed MutableList<Bone>, and a subclass can still override it with an ArrayList because val overrides may narrow the type. getCurrentFrame, getBitmapRowsHeight and getBitmapRowsWidth become computed properties. currentFrame still truncates elapsedTime divided by the frame duration.

I keep getBitmap() and getFrameDuration() as functions, and SpineView's cleanup still calls getBitmap(). Because of that, the private lazy fields backing them get an m prefix, mBitmap and mFrameDuration. Otherwise a property named bitmap or frameDuration sits right beside a function that returns it, and the two could collide or at least confuse readers. Turning those two into public properties as well would touch more call sites, so I leave them as they are for now.

The main risk is initialization order. The subclass initializes its overriding vals after Spine's constructor runs. If anything in Spine's init read bitmapWidth or frameCount eagerly, it would see 0. boneDx, boneDy, mBitmap, mFrameDuration and animationStartTime are all lazy, so they read the values on first access, after construction. The comment on mBitmap already warns that the sizes must be positive by then. I need to make sure nothing in the base constructor touches the new properties. Other callers also have to move over: SpineView's uses of totalDuration, animationDuration and bones, any caller of getCurrentFrame() or the row-size getters, and every Spine subclass. CatFocusStartSpine and any others probably also need their override names aligned.

A test should use a small Spine subclass with known values. It should check that boneDx and boneDy equal half the width and height differences, that getFrameDuration() is animationDuration over frameCount (1000 ms over 25 frames gives 40), and that currentFrame at 130 ms is 3. It should also check that animationStartTime equals frame duration times frameRate, and that the bitmap has the declared size.